Loading the first page of a category's test series can return null when the server sends no body. That forces every caller to handle null separately, unlike the popular-test-series lookup, which already returns an empty list. The first-page call should always return a list, empty when there is no data.

Right now `getTestsByCategoryFirstPage` returns `List<Any>?`. It passes through whatever `getPopularTests(...)?.data?.popularTestSeries` yields, so a missing body, missing data or a missing list all surface as null. The function just above already ends its chain with `.orEmpty()`, which shows the convention in this class. The nullable return is the odd one out. It probably leaves callers with scattered `?:` or `!!` handling, or a separate "no body" branch that means nothing different from "no results". I'll make the return type non-null and finish the chain with `.orEmpty()`. That matches the sibling function and beats adding null checks downstream. I'll also fix the KDoc so it no longer promises null.

Callers of this function still need a look. Any null checks or safe calls on the result become redundant, and Kotlin will warn on them. I'll clean those up. Interfaces or fakes that declare the nullable type have to change as well, possibly including `TestSeriesRepository` if it declares this method. A test should mock `getPopularTests` to return null and to return a body with null data, and assert that both give an empty list. It should also check that a populated response still passes its list through unchanged.